Upgrading to 8.6.1.1291 or later breaks the Lucene index location when `sponts.mail.tempdir` lists several comma-separated directories. The new `replay.lucene.indexdir` is built from the whole list, which is not a usable path. It should be placed under the first listed directory only.

While in the upgrade code, a few other migration steps need tidying. Moving a setting should not write anything back when the setting was never actually taken out. The localdomains and domainadmin migrations also leave JDBC statements open. Upgrades should produce clean configuration and release their database resources.

For versions older than 8.6.1.1291, the upgrade sets `replay.lucene.indexdir` to the raw value of `sponts.mail.tempdir` plus a separator and `ReplayStorage.LUCENE_DIR`. The current comment even says the setting is not split on commas. When several temp directories are configured, the result is something like "a,b/lucene", which is wrong. I will cut the value at the first comma and use that prefix. Without a comma, `indexOf` returns -1 and the value is used unchanged. I am not trimming whitespace after the comma, because only the first entry is kept and it ends right at the comma. A test should cover both a single directory and a list, and check that only the first entry appears in the new path.

In the setting-move routine, the text is always written back through `insertSetting`, whether or not the line was found and removed. That can put a copy of the line in the destination even though the source still has it. I will only call `insertSetting` when the `removed` flag is set. A test should move a setting that does not exist and check that the file stays as it was.

For the domainadmin password migration, the `PreparedStatement` is a local inside the try block and is never closed. I will declare it next to `stm` and close it first in the existing finally block. In the localdomains migration, the insert statement is prepared before the SELECT runs. If that query throws, the statement has already been created and is probably leaked. I will prepare it after `executeQuery` succeeds. How it is closed after the loop still needs a look, because that part of the method is further down.